ResourceImage carries several duplicate aliases that just forward to other methods: loadSmall, loadLarge, toImage and toHoverImage. Callers use them inconsistently, which makes icon code harder to follow. The class should expose one name per operation, and existing callers should keep working with the same images.

In ResourceImage, loadSmall only calls getOffImage and loadLarge only calls getOnImage. For Image arguments, toImage returns withOffOverlay(j) and toHoverImage returns withOnOverlay(j). These sit beside other wrappers with the same bodies, such as createIcon and pressedVariant. The aliases add nothing. Removing them keeps the class's surface smaller. I'm keeping the underlying methods (getOnImage, getOffImage, withOnOverlay, withOffOverlay) rather than picking one of the aliases as the survivor, because they say plainly what each image is.

Callers must move to the underlying methods. CindyFunction's icon lookup picks getOnImage when big and getOffImage otherwise. MacroButton.getIcon maps big to withOnOverlay and small to withOffOverlay. MakeButtonFromClipboard uses withOffOverlay. Each replacement is a direct substitution, so behaviour shouldn't change. The remaining methods in the project still need a grep for other uses of the four names, and those methods must be callable from these packages. A test should check that big and small icons still come back as the on and off variants.